In the transaction escrow (代收) detail view, the buyer section labels the name field "卖方姓名" (seller name), even though it shows buyer data. This misleads users reading the form. The field should read "买方姓名" (buyer name), both when buyer records exist and when the section is empty.

In XbJYDaiShouView, when demand.getBuyer() has entries, the loop builds an XbLineModelView1 named m82 for each buyer. It binds the label "卖方姓名" to getPna() from that buyer. The fallback branch builds the same empty row with the same label. The value comes from the buyer list, so the label is plainly wrong. I'll change the label string in both places to "买方姓名" and leave the value expressions alone.

I'm keeping the string literals inline rather than moving them to resources, since the neighbouring rows probably follow the same inline pattern and this is only a label fix. Both branches need the change, or the empty-state view would still say seller. The other buyer rows, such as 证件类型, are still worth a quick look for the same mistake. A check should confirm that the buyer section shows "买方姓名" both with and without buyer data, and that the seller section's label stays "卖方姓名".